In the picture-book card's shake animation helper, the two keyframe holders are named as if they animate scale, but they actually drive translation on the X and Y axes. Anyone reading or extending the shake effect is misled about what it does. The names should match the animated properties, with no change to the animation's behaviour. This is part of a broader naming cleanup.

Right now shakeKeyframe builds two PropertyValuesHolder keyframe sets. One targets View.TRANSLATION_X and the other View.TRANSLATION_Y. Each runs from 0 at fraction 0, through -delta at 0.1 and delta at 0.9, and back to 0 at 1.0. They are then combined into an ObjectAnimator with the given duration. The local names scaleXHolder and scaleYHolder don't describe this. They suggest a scale pulse, so someone tuning the effect could easily change the wrong thing, or expect delta to be a scale factor when it is really a pixel offset.

The fix is purely a rename. I'll call them translationXHolder and translationYHolder to mirror the View properties they use, and update the ofPropertyValuesHolder call. Both variables are locals inside the function, so nothing outside the function needs to change. The keyframes, property targets, duration and return value all stay exactly as they are. Other files get similar naming cleanups in the same pass. No new test is really needed; at most, a test would check that the returned animator still holds two holders on the translation properties with the same duration.